The recycler adapter base class names the item parameter `foo` in its add-or-update, delete and update-view methods, and its Javadoc refers to "foo" as well. This reads like placeholder code, makes the generated docs unclear, and does not match the naming used elsewhere. The parameter and its documentation should use a meaningful name. The public method signatures and their behaviour must stay exactly as they are for every caller.

In `ParentRecyclerAdapter`, `addOrUpdateItem(T)`, `addOrUpdateItem(T,int)`, `deleteItem(T)` and `updateView(T)` all take a parameter called `foo`. Two Javadoc comments mention it by that name: "Removes only the first element equal to foo" and "Stores foo first, then redraws the row at the index foo now holds". The name says nothing about what is passed in. I'm renaming the parameter to `item`, which matches what it represents and the `mItems` list it is stored in. I'm also rewording those two comments so they describe the item rather than a variable. I'm giving the list-based `ParentAdapter` the same treatment so both base classes read alike. That class also names its parameter `foo` in its add-or-update and comparator-based delete methods.

Java parameter names are not part of a method's signature, so no caller needs to change. The logic stays the same line for line. Lookup in the add-or-update and update-view methods still goes through `getPosition`, and `deleteItem(T)` still uses `mItems.remove`. The single-argument `addOrUpdateItem` still replaces in place or appends and returns its position value as before. The positional overload still deletes and re-inserts when the index differs, or calls `set` when it matches. `updateView(T)` still stores first and then looks up the position. The only risk is a missed occurrence, and the compiler would flag a leftover `foo` reference. No new test is needed for a rename. The existing coverage of replace, move-to-position and first-match deletion should pass unchanged, and that confirms behaviour is preserved.